The playground status detail view shows stale or missing elements when a user's mabar state changes. When the user has a mabar entry, the queue title and the username line sometimes do not appear, because an earlier state left them hidden. When mabar is not available, the rejoin button can stay visible even though there is nothing to rejoin. Each state should show exactly its own elements, however the view was last bound.

The view is bound more than once as the status changes, and each branch only sets text and colour on the cached views it touches. The entry branch fills tvStatusTitle with the queue number and tvMabarUsername with the formatted username, but it never makes them visible. So if another branch, or an earlier bind, hid them, they stay hidden with new text. The not-available branch sets tvStatus to NOT_AVAILABLE and the rejected colour, but it leaves tvRejoin as the last state left it. Visibility is state that lingers between binds, so every branch has to set it for the views it relies on.

The smallest fix is to call ViewExtensionsKt.show on the title and username right after their text is set, and in the not-available branch to look up tvRejoin through findCachedView and call ViewExtensionsKt.hide on it. I keep the existing checkNotNullExpressionValue pattern for the new lookup. Other branches that hide the title or username, or that show rejoin, still need a look to be sure every path sets visibility for each of these views. A test should bind a hiding state, then an entry state, and check that the title and username are visible. It should also bind a state with rejoin shown, then not-available, and check that rejoin is hidden.